Some resource path helpers in ResourceHelper contain leftover noise. One calls getFilesDir() and discards the result. Another stores a File in a local variable only to return it. The goal is cleaner helpers that resolve exactly the same paths, with no change in behaviour, so readers aren't misled about what is used.

Right now getResourcePath(Context) calls context.getFilesDir() and throws the result away. It then gets the private "res" directory through getDir("res", MODE_PRIVATE) and creates it if it is missing. A reader could take that first call for a needed setup step. The returned path comes only from getDir, so dropping the call leaves the returned path unchanged; whether it mattered only as a side effect is not clear from the code. The overload that takes a ResObject builds a File from the type-name path plus "/" plus resObject.getName(), stores it in a local and returns it. Returning the expression directly says the same thing.

This is the same tidy-up being made in FileManagerHelper.getResourcePath and in the AsyncTask call sites elsewhere, so I keep the same approach here. I am not merging the two getResourcePath helpers or changing the string concatenation. The resolved paths stay the same, and the per-resource folder is still only built as a path, not created. A test should check that both overloads return the same paths as before, and that the root "res" directory is still created when it is absent.